The shared helpers are being brought onto one set of parameter names. These are the booking-participants factory create, BottomDialogsHelper.showErrorCauseDialogSnackBar, MaterialDialogsHelper.createAndShowAlertDialog, and the message getters on domain models. Right now each caller in this bottom sheet still uses the old argument names and property-style access, so it no longer compiles against the updated helpers. The booking participants bottom sheet needs to call these helpers the same way the profile, subscription and courier screens do. Its hosting-activity listener should also accept a missing progress message, so the activity can implement one signature for every fragment.

In this fragment, the view-model factory is created with a savedParticipants argument. The error snackbar is given failure, containerView and clickListener. The ban confirmation dialog uses positiveBtnText, negativeBtnText, cancelable and positiveAction, and the confirmation message comes from a messageForConfirmationBan property. The other screens are being moved to the same new names: result, view, activity and onClickListenerUpdate for the snackbar, and positiveButtonText, negativeButtonText, isDialogCancelable and onDialogPositiveClick for the dialog. That tells me the helpers themselves now expose those names, so this file simply breaks until it matches.

The fix is a rename at each call site, keeping named arguments rather than switching to positional ones. Named arguments keep the several optional parameters unambiguous, and this fragment already uses them. The factory parameter becomes bookingParticipants, and I still need to check that the assisted factory declaration in the view model matches it. The ban message moves to getMessageForConfirmationBan(), with getReadyText(context) unchanged. This mirrors the SubscriptionFragment move to getDescription() and getName(), so the domain model probably exposes a function now. It is worth checking that it still builds the same text.

OnFragmentInteractionListener.showProgressDialog becomes nullable-message, the same as in SubscriptionFragment, CourierMainFragment and ProfileManagementFragment. One activity probably implements several of these listeners, so the signatures must agree. Callers passing a String still compile. The implementing activity has to accept null, and I should check how it shows an empty message. No behaviour should change. A test should confirm that tapping the snackbar action still triggers applyRequestErrorCallback with the same requestTag. It should also confirm that the positive dialog button still calls handleBanParticipantAction with the chosen participant.